The view-binding classes for the state-update screens, including the pre-pregnant birthday calculation screen, look up their views through Butter Knife helpers with cryptic one-letter names such as `Utils.a` or `b.a`. That makes the bindings hard to read and out of step with the library's named API. Each binding should use the library's descriptively named required-view lookup, with behavior otherwise unchanged.

In this binding the constructor fills six fields on the target: commitButton, lastbloodtime, blooddate, know_birthdate, backBtn and titleText. Each comes from the source view through `Utils.a`, given the layout id, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. Sibling bindings are in the same state, and some import `butterknife.internal.b` and call `b.a` instead. My plan is to switch every call to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Only the method name changes, plus the class name for the `b.a` calls. The ids, description strings and target classes stay as they are, including commitButton still mapping to `R.id.button`.

This file already calls `Utils`, so its import probably needs no change, though I should check it resolves to `butterknife.internal.Utils`. The files that import `b` need that import swapped. I'm not touching the wrapper design or adding a shim for `a`, because that would keep the unclear name in use. Other bindings I haven't opened may still use the old calls and need the same edit. A test should inflate each screen and confirm every field binds to the expected type, and that the call still throws if a required id is missing.